GameBrowserActivity's immersive full-screen setup is written against ImmersionBar members whose names are unreadable. It reaches into an internal field directly instead of going through the library's normal builder calls. The screen should use ImmersionBar's standard API to go full screen with the system bars hidden, like the other full-screen activities, so the code is readable and builds against the published library.

In initActivity, the code gets an ImmersionBar via with(this), sets a boolean on a nested field object to true, then calls two methods whose names are unclear. Judging by the sibling activities (WordBoardShowActivity, ScreenActivity, LedShowActivity, TimeActivity, RulerActivity, XjPlayerActivity), which use the same three-step pattern, the field write probably means full-screen mode. The two calls probably mean hiding the bars and applying the configuration.

I'll replace them with the public builder calls: fullScreen(true), hideBar with BarHide.FLAG_HIDE_BAR, then init(). This uses methods instead of poking the field, so the library's own bookkeeping runs. init() must stay last. I keep the same order of steps as before and leave the loading dialog and AgentWeb setup untouched. The same rewrite is happening in the sibling activities. A quick check on a device should confirm that the status and navigation bars are hidden when the browser opens.